The incident user-settings client names its HTTP verbs through unclear constant references (Cu.y_2.b, Cu.y_2.e), so a reader can't tell which verb each request uses. The methods should read plainly as GET and PATCH, in line with the other API clients being cleaned up.

Right now fetchUserSettingsEnabled sets its method with requestData.c(Cu.y_2.b), and the update path sets updateRequest.c(Cu.y_2.e). Across the other clients in this sweep, y_2.b pairs with a plain read and becomes HttpMethod.Get. y_2.e sits on the device update call and becomes HttpMethod.Patch. y_2.c goes to Post. So I'll map them the same way here: Get for the fetch and Patch for the update. I'll spell these as fully qualified io.ktor.http.HttpMethod references, as TraceDetailClient does, rather than adding an import. Only two call sites need them. I'm not touching the c(...) setter, zu.j, or the It.b_2.u body setup. This is only about making the verb legible.

The mapping has to match exactly, because a wrong verb would silently break the endpoint. It's still worth checking that Cu.y_2's members really are Get and Patch in that order before relying on the pattern. The comment says the update response isn't read and that the returned settings still carry the stale false value. That behavior stays as it is, and I'm not addressing it here. A test should pin that the fetch goes out as GET and the update as PATCH to "/api/v2/incidents/config/user/settings", using a mock engine to assert request.method.